The test helper that waits for background work only waits for tasks queued before it on the serial executor. Work that a task's result kicks off afterwards may still be running, so the upgrade and photo tests can check state too early. Tests should wait for all outstanding work.

Right now drainSerialTasks runs an empty AsyncTask on the default serial queue and waits until its onPostExecute sets a flag. That only proves that whatever sat ahead of it in the queue has finished. If a task's onPostExecute starts another task, or posts to the main looper, that follow-up can begin after my sentinel and is not waited for. The upgrade check started by MainActivity probably works like this, so asserting "no dialog" or "no toast" right after the drain may pass only by luck. The @After in ServerTest already waits on a stronger condition: CountedAsyncTask.running is zero and the main looper is idle.

I'll move that condition into one helper, awaitAllTasks, and use it in stopServer, in UpgradeTest and in PhotoTest. Then there is a single definition of "settled." This only counts tasks that go through CountedAsyncTask. Any plain AsyncTask elsewhere still needs a look. The tests should show the no-network toast is absent until the setting row is clicked.